The closing-account presenter still reads the current account through a custom flow helper. The rest of the codebase is standardising on the kotlinx.coroutines flow operators. This call should move over too, so the project stops depending on homegrown flow utilities and behaves the same way everywhere.

The closing coroutine in `ClosingAccountPresenter.onClosingCoroutine` fetches the account with `FlowUtils.firstOrNull(accountRepository.observeAccount())`, imported from a local `flow` package. It then passes `account?.accNumber` to `closeAccount`. Other files are dropping similar wrappers such as `NotNullFlow`, `firstItem`, `awaitValueOrNull` and `collectAll` in favour of kotlinx.coroutines operators. This file is one of the remaining users. I replace the call with the library's `firstOrNull()` extension on the flow and swap the import. I skip an aliased import here because the library name reads fine as it is.

The semantics I rely on: the standard `firstOrNull` takes the first emitted value and cancels collection. It returns null if the flow completes without emitting or if the first emitted value is itself null. I should check that `FlowUtils.firstOrNull` did the same. In particular, it might have returned null on an exception or skipped null emissions. If so, a closing call could change behaviour. The null account case still reaches `closeAccount(null)` as before. A test should pin down two things: that the first emitted account's number is what gets closed, and that an empty flow passes null.